The airport search date dialog's default start and end dates are fixed when the app first loads them. In a long-running process they go stale, pointing at past days. Each dialog should default to noon tomorrow and noon five days out, counted from when it opens.

Right now `defaultStartDate` and `defaultEndDate` in the private companion object are plain vals. Each is initialized once from `Calendar.getInstance()`, with one or five days added and the time set to 12:00. The KDoc admits the cost: the defaults are computed when the companion is initialized, so a process that lives for days keeps offering dates that may already be past. Turning both into computed getters makes each access build a fresh Calendar relative to the current moment. That also means callers get their own instance, so one dialog changing a returned Calendar can no longer alter a shared default. I'll also rewrite the KDoc to say the values are computed per access.

One edge case: if a single dialog setup reads a property twice, it gets two separate instances. It's probably worth checking that call sites read each property once per dialog. Seconds and milliseconds still come from the current time, as before.

A test should fake or advance the clock between accesses and check that the defaults follow the current day.